Gender selection across registration and profile editing uses a generic two-state type whose cases are named Empty and Ready. Male and female are encoded through those names, which makes the code misleading and easy to invert. The gender type and its cases should say what they mean.

Today RegisterActivity imports util.codec.Status2 under the alias Gender. It maps Empty to the male string and Ready to the female string. The same convention runs through the register and complete-registration view models ("M"/"F"), SelectGenderDialog's checkmarks, EditProfileActivityViewModel's parsing and saving, and the TextField and bottom-sheet helpers. The alias only hides the problem at import sites. Anyone reading Status2.Empty directly has to know it means male, and a comment in the dialog has to say so. Adding a second alias would not fix the meaning. Renaming the sealed class itself to Gender, with Male and Female objects, fixes it at the source.

Because the class stays sealed with two objects, the when expressions here and in setGenderText remain exhaustive with no else branch. Every importer of Status2 has to switch to util.codec.Gender. The mapping must stay exactly as it is: Male to male/"M" and Female to female/"F". EditProfileActivityViewModel's parse and save tables must stay in sync. A test should pin the round trip "M"→Male→"M" and "F"→Female→"F", and check that an unknown code still yields null.